Two checkbox problems in the list. Rows drawn before checkboxes are switched on never get a checkbox, even after the list is redrawn. Selection state checks compare by object identity, so reloaded objects with the same keys count as unselected. Both should work.

In `applyBehavior`, a reused cell only gets searched for an existing `TriStateCheckBox`. A new box is created only in the non-reused branch. So when `setEnableCheckBox(true)` is called after the rows are drawn, `invalidateViews` hands back reused cells that have no box, and none appears. The comment even says nothing changes in that case. I'll keep the search and then create and wire a new box whenever `v` is still null, whether or not the cell was reused. The `onCheckChange` listener stays bound by name as before. I'll also update the comment.

`areAnySelected` loops over `getSelectedObjects()` with `==`. Fresh instances that carry the same key field never match. `existsInCursor` probably already does the key-aware lookup, so I'll delegate to it rather than write a second comparison. A test should select by code and then check that `getSelectedKeysState` gives "middle" for both the original list and a newly built list with equal keys. Another test should enable checkboxes after the first draw and expect every row to show "unchecked".